The mode strip in the manual skin-editing panel builds its four buttons (move, smooth, smoother, eraser) as item0 to item3. Those index names say nothing about which mode each button is, and the click listeners are wired in a shuffled order. So anyone reading the code has to cross-check string and id resources to learn which button is the default. Please make the setup readable at a glance by naming each button after its mode. Behaviour must not change: the same order on screen, the same default mode, and the same listeners.

In SkinManualPanel, a single method builds a LinearLayout row of four TextViews through createModeTextView. Each view gets a label string, a selector drawable and an id: editor_beauty_manual_move, _smooth, _smoother and _eraser. They are added to itemLayout in that order with shared weighted params. item1, the smooth button, is stored as defaultView, and a comment notes that reset(true) clicks it. Listeners are then attached in the order item1, item2, item0, item3. The code works. The trouble is that the locals are named by index, so "defaultView = item1" only makes sense once you map item1 back to the smooth resource a few lines up. The listener order also looks like it might matter, even though the comment says it does not.

I'm going to rename the locals to moveItem, smoothItem, smootherItem and eraserItem and leave everything else as it is. Another way to clean this up would be to loop over a table of string, drawable and id triples, since the four calls are nearly identical. That would hide which view becomes defaultView, though, and it reshapes more than a naming problem calls for. Straight renames keep every resource, id and call in place, so the row order and the default stay exactly the same.

I'm keeping the listener block in its current sequence, just with the new names: smooth, smoother, move, eraser. The comment already says the order doesn't matter because all four items share this panel as their listener. Reordering it would add churn to a change that is meant to be behaviour-neutral. The comment above defaultView stays, and it now reads naturally next to smoothItem. The names are local variables, so nothing outside this method refers to them and no other file needs to change. The onClick handler probably switches on the view ids, which I am not touching.

A test should pin down that the layout still has four children in the order move, smooth, smoother, eraser, identified by their ids. It should check that after reset(true) the smooth mode is the active one. It should also check that clicking each child reaches the panel's click handler. All of these should pass both before and after the rename.